Editing the phone number field on the update-phone screen can crash the app, especially when deleting near the end of the number. Reformatting with spaces can make the text shorter than the edit position the watcher works from. Editing should never crash, and the cursor should stay in a sensible place. The same fix is needed for the phone and card-number fields on the password login and add-bank-card screens.

The text watcher rebuilds the input as phoneNumSpace, with separator spaces inserted. It then checks whether the character at `start` is a space, so it can step the cursor past a new separator or back over a deleted one. After that it calls setText and setSelection(index), where index starts at start + 1 and can be raised by one. The rebuilt string can be shorter than `start`, for example after deleting the last digit, when a trailing separator probably disappears too. In that case charAt(start) throws, and even when it doesn't, index can point past the end of the text, so setSelection throws as well.

I'm fixing this at the two places that can fail. The space check now runs only when `start` lies inside the rebuilt string, and the selection is clamped to its length. I'm not reworking how index is computed, because the existing separator-stepping logic is right in every case where it stays in bounds. The count == 11 paste branch still sets the cursor to the end. PwdLoginActivity and both watchers in AddBankCardActivity use the same pattern and get the same guards. A test should delete the last digit, and the digit right after a separator, and check that nothing throws and the cursor sits at or before the end of the text.